Uploading PDFs from this screen is unreliable. When one upload gets a non-200 response, the screen either hangs with the progress dialog still up or keeps resending the same file forever. Picking several files sometimes adds only one. Some PDFs arrive corrupted or cut short. Files from some providers can hang or crash the copy step. Errors when adding files are silently ignored. Streams and cursors are left open, and the finished screen stays in memory. I want failed uploads to stop cleanly and tell the user, every picked file added, and file contents sent intact.

Uploads run one row at a time through uploadSingleImage. Each result handler deletes the row on a 200 response. One of the two upload tasks then moves on to the next row. On anything else it does nothing, so the loading dialog stays up and nothing tells the user. The other task calls uploadSingleImage whether or not the call succeeded. As its own comment says, the failed row stays in the table and gets picked up again, so a persistent server error becomes an endless resend loop. I'll handle both cases the same way: on a non-200 response, or on an exception while reading the response, dismiss the dialog, show an "Upload failed" toast and stop. The row stays in the table, so nothing is lost. I'm choosing to stop rather than retry with a counter because the code gives no sign of any backoff or retry policy, and a silent loop is worse than telling the user.

When files are picked, the code checks data.getData() first. Some pickers fill getData() even when several items come back in ClipData, and then only one file is added. ClipData should take priority, so the single-URI branch should run only when ClipData is null. Any exception in that handler is also swallowed. I'll log it and show a short toast, and the existing finally block still dismisses the dialog.

The Base64 step has a real data bug. It sizes a buffer from available(), then in a loop overwrites fileInBytes with an encoding of the whole buffer after every read. If the stream delivers data in more than one chunk, and content-resolver streams often do, the result is only the last chunk, padded with leftover bytes from an earlier read. I'll collect the bytes actually read into a ByteArrayOutputStream and encode once at the end. The Drive branch also opens a FileInputStream and then replaces it without closing it. I'll close it before swapping, close the final stream in a finally block, and return an empty string on any exception, so a half-built value never gets through. The size limit still applies to raw bytes, as before.

Copying a content URI into the cache has several problems. The name/size cursor is never closed. The streams are never closed. If available() returns 0, the buffer has length zero, read(byte[0]) returns 0 rather than -1, and the loop never ends. I'll fall back to the full 1 MiB buffer whenever the reported size is zero or less, and close everything in a finally block through a small static helper that ignores close errors. Log.e with a null exception message can itself throw, so I'll wrap the message in String.valueOf. The path lookup calls getString after moveToFirst without checking the result. It should read the column only when the cursor actually has a row.

The two dialogs are held in static fields, so they keep the finished activity alive. I'll clear them in onDestroy. That means any late callback might see a null dialog, so the new failure path checks for null before dismissing. The existing finally block in the picker result still calls dialog.dismiss() directly, so I need to check whether that handler can run after onDestroy.

Tests should cover these cases. A non-200 response stops the chain, leaves the row in the table and dismisses the dialog. A result that carries both getData and ClipData adds every clip item. A stream that returns its bytes across several reads encodes to the same Base64 as the full file. A stream that reports zero available bytes still copies fully and the copy loop ends. A cursor with no rows gives no path instead of throwing.